GalsaVexCoinFactoryProvider, like many sibling provider classes, implements a Provider interface from galsavex.ui.banner and takes an InstanceProvider dependency. It should instead use the standard Dagger and javax.inject provider types, so these hand-written factories interoperate with Dagger-generated code.

Right now GalsaVexCoinFactoryProvider implements galsavex.ui.banner.Provider. It receives its GalsaVexCoinUtil through injection.InstanceProvider, both in the constructor and in the static create used by Java callers. Other providers import these same abstractions from several places, including inject.InstanceProvider, instance.InstanceProvider, and even galsavex.ui.banner.InstanceProvider. That scatter is the underlying problem: the classes do not fit Dagger's contracts, and their inputs cannot come straight from generated components.

I am settling on one pattern. The class implements dagger.internal.Provider, and the dependency is typed as javax.inject.Provider, fully qualified to avoid a name clash with the imported dagger.internal.Provider. Keeping a local wrapper with adapters would leave the inconsistency in place. The create signature has to change the same way, so the rest of the provider classes need the same treatment. Any Java or Kotlin callers passing the old types still need a look. A test should confirm that create accepts a javax.inject.Provider and that get() still builds a GalsaVexCoinFactory from the util.